Each time the app returns to the main screen, it seems to request a fresh interstitial even when one is already loaded and waiting. The loaded ad is thrown away and requests are wasted. A new interstitial should load only when none is held.

The interstitial lives in the static field MainActivity.admob_interstitial, and the static MainActivity.BackScreen() runs when the user comes back to the main screen. As I read it, BackScreen probably starts an interstitial load unconditionally. When that load finishes, it overwrites whatever ad is already held. I plan to guard the load in BackScreen with a check that admob_interstitial is null. I prefer that to adding the check deep inside the load routine, because other callers may rely on that routine to always load. I still need to look at whether the field is cleared to null after an ad is shown or dismissed. If it isn't, the guard would stop any future load after the first ad, so I'll confirm that path before settling on it.

The test in MenuTest should pin down the behaviour. It puts a known InterstitialAd instance into admob_interstitial, calls BackScreen, and idles the looper so any async load gets its chance to land. It then asserts that the field still holds the same instance. Because the field is static, the test must reset it to null before asserting, so a failure doesn't leak state into other tests.